The receipt list adapter still refers to the RecyclerView adapter and view-holder base types, and to the colour lookup helper, through short, unclear names instead of the standard AndroidX ones. That makes the class hard to read and keeps it out of step with the receipt row holder, the sum view and the payment item, which are moving to the same real AndroidX and Kotlin types. The adapter should extend the ordinary RecyclerView adapter, use RecyclerView view holders in its create and bind methods, and read the primary-light colour through ContextCompat. The receipt list's behaviour should not change.

Right now `ReceiptAllAdapter` extends `q0_2`. Its bind method `k` takes a `q1_2` holder and its create method `m` returns one. The sum formatter gets `R.color.colorPrimaryLight` through `f_2.b(context, ...)`. These names say nothing about what they are. The neighbouring classes are being moved to real types: `ReceiptItemViewHolder` now extends `BaseViewHolder`, `SumView` extends `AppCompatTextView`, and every colour lookup goes through `ContextCompat.getColor`. The adapter has to match, because the receipt row holder it creates and binds is one of those classes.

My plan is to swap each alias for its plain equivalent. `q0_2` becomes `RecyclerView.Adapter`, `q1_2` becomes `RecyclerView.ViewHolder`, and `f_2.b` becomes `ContextCompat.getColor` with the same arguments. `RecyclerView` is already imported, so I can use the nested types through that qualifier and need no new imports for them. The two import lines that pointed at the old aliases now just repeat the `RecyclerView` import. Java accepts identical repeated imports, but they should be cleaned up.

I am leaving the method names `k` and `m` alone, and also the `holder.f` read that dispatches on type. That keeps the change limited to type references. Those names still need a look against the real adapter API so that the overrides actually hook into RecyclerView. The logic stays as it is: view type 1 gets a header holder, every other type gets a `ReceiptItemViewHolder` built from `item_payment_screen_receipt_item`, and binding branches on type 2 for a receipt row and type 1 for a year header.

A test should check three things. The formatter colour resolves to `colorPrimaryLight`. Creating a holder for view type 1 and for any other type gives the right holder class. Binding a header and binding a receipt row put the expected text into their views.